The remote page needs several stored settings that the app settings class cannot answer yet. It has to know whether a user is signed in, and when to ask the user to rate the app in the market. The ask should come once, at the fifth opening of the page, not on every visit. It needs to know whether to warn about mobile-data use until the user acknowledges the warning. It also needs to know whether a remote has to be bought. Without these answers the page cannot behave consistently across launches.

AppSettings already wraps SharedPreferences through prefs(...) with the PREFS_SETTINGS and PREFS_TRIAL_RECS stores. It also exposes isAutoLogin and getUser. What it lacks are the queries RemoteActivity needs. I am adding them here rather than reading preferences inside the activity, so that all persisted app state stays in one place. RemoteStateHolder is getting its own page-only in-memory members in the same style.

For "signed in" I combine isAutoLogin with a non-null getUser. Signing out apparently turns auto login off, so a leftover stored user alone should not count as signed in. The market prompt keeps an opening counter in PREFS_SETTINGS. Each call increments it and commits, and the answer is true only when the count equals five. The side effect means the page must call it exactly once per opening. Because the check is an equality, the prompt fires once and never again as the counter keeps rising. The data-traffic notice is a boolean that defaults to true and gets a setter, so the page can turn it off once the user acknowledges it. The purchase question reads the record that addRemoteTrialRec keeps in PREFS_TRIAL_RECS, so both agree on the same stored entry keyed by the remote's id. The new Remote import serves that method.

Tests should pin these points. The market prompt returns true on the fifth call only, and false on every call before and after it. The notice defaults to true and stays false once it is set false. isLogon is false when no user is stored, even if auto login is on. Callers in RemoteActivity still need a look to confirm they call the counter once per opening.